The screen event handler for the job alert and first-visit screens is written against unclear types and helpers: a `StateFlowImpl` whose write call is an opaque `k(null, …)`, and the data-class `copy$default` helper driven by bitmasks that a reader has to decode by hand. It also imports `Intrinsics` from an unclear package. I want the handler to use the normal public coroutine-flow and Kotlin APIs so it builds against the real libraries and can be read. Its behaviour must not change: a radius change replaces only the radius, and picking a location replaces only the location.

Today the radius branch reads the current `SearchCriteriaModel` from `viewModel.alertDraft` and copies it through `copy$default` with mask 59. Only bit 2 of that mask is clear, so only the radius is taken from the arguments. It writes the result back with `k(null, …)`, then builds the `OpenFilters` event from the updated model and its criteria grouped by `SCRecentSearchAlertFilterMapper.groupBySearch`. The first-visit branch does the same with mask 61 on the profile's search criteria, so only the location is replaced, taken from `autoSuggest.description`. The real problem is that the draft writes and copies here do not go through a public API. Each of them depends on synthetic or unclear members, and what each one does lives only in the comments.

I'll type `alertDraft` as `MutableStateFlow` and write it with `setValue`. I'll also replace each masked call with an explicit `copy` that passes every field. This has the same effect as the mask, but the preserved fields are stated in the code. I could keep calling `copy$default` and only fix the types, but that keeps the bit arithmetic. It also ties this handler to a generated helper that the other handlers moving to the same style are dropping.

The edge cases are in the masks. For mask 59, every field except the radius must come from the current draft: query, location, sinceDate, criteria and filterItems. For mask 61 the old call passes 0 for the radius, but the mask ignores it. The explicit copy therefore has to pass the profile's existing radius, not 0, or first-visit users would lose their radius. I also need `getDescription()` instead of the field access. The mask comments should still read as true afterwards.

On the filters path, `getRegularCriteria()` probably does not return an `ArrayList` under its real signature. I'll wrap it in a new `ArrayList` so the local keeps its type. I'll call `groupBySearch` through `Companion` and hold its result as a `HashMap`. It is worth checking that `OpenFilters` accepts that type. The write must still come before the event is built so that it carries the new radius. Tests should pin three things. A radius change leaves every other draft field unchanged. The `OpenFilters` event holds the updated model, with criteria grouped from it. Picking a first-visit location keeps the stored radius, query and filters, and navigation still follows.